In OpenLiveDialogFragment's click handler, the clicked view's id is held in a variable named `i`. That reads like a loop index and hides what is being compared. Rename it to a descriptive name so the dispatch is easier to read, with click behavior left exactly as it is.

Right now onClick stores v.getId() in a local called `i` and compares it in an if/else chain against btn_close, btn_help, btn_confirm, btn_gift and btn_time. Each branch dismisses the dialog, shows the rule dialog when mRuleContent is not empty, or calls clickConfirm, chooseGiftRule or chooseLiveTime. The name `i` says nothing about the value. I'll rename it to `id`, which is what it holds. This goes with similar cleanups elsewhere, such as adapters renaming `i` to `position` or `viewType`.

I'm keeping the if/else chain rather than switching to a switch statement. Resource ids may not be compile-time constants in library modules, and a switch would be a larger change than a rename. The rename is local to the method and nothing outside it refers to the variable. Behavior is identical, so no new test is needed beyond checking that it still compiles.